Response handling across the app checks for HTTP success by comparing `getStatusCode()` with a bare literal 200, repeated in many classes. The success code should be defined once, in the networking layer, and every caller should refer to it. That keeps the checks consistent and easy to find.

Today `XBResourceInfo` loads details through `NewParkService.xqData` and treats the call as successful only when `rm` is non-null and `rm.getStatusCode() == 200`. After that, `getResult() == 0` and an `XbResource` payload decide the outcome, and anything else reports initFailed. The same literal 200 appears in `CollectedRes`, `RecommendedRes`, `RegAct`, `UpdateAct`, the login screens and others, so it is scattered magic-number knowledge. `HttpClient` is the natural home for the value, since it owns the transport. I'm referencing a `NET_SUCCESS` constant on `HttpClient` instead of adding a helper on `ResponseMessage`. It is the smallest change that keeps every call site's existing null and result logic untouched.

In this file I only need the import of `com.qm.park.net.HttpClient` and the swapped comparison. The constant must equal 200 so behaviour is unchanged, including the null guard and the initFailed path. The other callers need the same swap, with imports added where missing. Some literal `200` values are reused as handler `what` codes, and I leave those alone. A test should pin down that a 200 status with result 0 still yields success and that a non-200 status still fails.